Test fixture data files carry opaque names like area-e.json and area-e-f.json. Nobody reading a test can tell which dimensions, members or roles it loads. I want the fixtures named after what they hold, with every test and doc comment that refers to them updated.

Today MemberExportTaskTest loads "data area-e.json" and "data area-e-f.json" in its openEntityView setup, and its class comment repeats those names. From the setup and the comment I can infer what they hold: area-e is the dimensions, and area-e-f is probably the entity members of dimension 101 in model 10. The letter scheme has no meaning, and it is shared across many tests, such as MemberShareFormPluginTest, DimensionEditPluginTest and EnumExportImportTest. So I rename by content, not with a local alias: area-e to dimensions.json, area-e-f to entity-members.json, area-e-e to member-properties.json, and likewise for the others.

Only the strings passed to run() and the doc comments change. The commands and their order stay the same, so every test should behave as before. The risk is a stale reference. Once the files are renamed, I need to search the whole project for any leftover "area-" string, including in files I haven't opened yet, so no test fails to find its data. The existing tests already check this, and they should pass unchanged against the renamed fixtures.